On the one-sided ID card retake screen, the flash button should switch the torch on and then off again on a second tap. Each tap first passes through an ad step, which can hold things up. Today nothing checks that the second tap really turns the torch off. That leaves room for the screen to get stuck with the light on. Add coverage for the full on-then-off toggle.

The retake tests already open fragments through `session`, `open` and `waitFor`, and drive taps with `click` and `passClickDelay`. The grid toggle on the retake camera toolbar has a test, but the flash button (`toolbarCamera.outputFile`) on `RetakeFragmentIdCardMultiSingle` does not. The flash tap goes through an ad step before it toggles `flashEnabled`. Because of that, an assertion made right after the tap can race the asynchronous toggle.

I open the fragment with a one-page session and pass `documentDirectory` and `originalImageFilePath` taken from the first page. I wait until `imageCapture` is non-null so the camera is bound. Then I tap flash and use `waitFor` until `flashEnabled` is true.

For the second tap, I don't poll for false with `waitFor`. Instead I let several click-delay periods pass, which should cover the ad step's worst-case wait of up to 4.5 s when no ad is held. After that I assert with `assertFalse`, which needs a new import. The test should pin down that the flag is off after the second tap, not just that the first tap turned it on.